When the main frame activity is recreated, for example after rotation or after the process is restored, the left menu and tab fragments get duplicated. The system restores the old fragments and the activity adds fresh ones on top, so overlapping copies stack in the menu and content areas. After recreation, each of these fragments should exist exactly once, with the previously selected tab showing.

Right now onCreate always adds a new LeftMenuFragment to frame_left_menu. The mFragments array starts empty on every creation, so onTabSelected sees a null slot and adds a new tab fragment to activity_content_id. The FragmentManager has already restored the fragments it saved, so after recreation each container holds the old instance plus a new one. The activity only tracks the new instances in mFragments, so it never hides the restored ones and they stay visible underneath.

For the menu, the usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. For the tabs, I want to reuse restored instances instead of creating new ones, so I'll add each tab with a tag built from its index ("tab" + index). Before calling onTabSelected I'll fill mFragments by looking up those tags. On a fresh start the lookup returns null and the existing lazy creation in onTabSelected still runs. One thing still needs a look: restored tabs other than the selected one come back in whatever shown or hidden state was saved, so I should check that the hide logic in onTabSelected covers every non-null entry. A test should rotate the activity and assert that there is one menu fragment and one fragment per tag.